When an image request sets both a placeholder and an error drawable, the Glide-backed loader shows them the wrong way round. The error image appears while the picture loads, and the placeholder appears when loading fails. Each should appear at its own moment, so users see a loading state and then a clear failure state.

In GlideImageLoader.display, the RequestOptions take error from imageRequest.getTargetHeight() and placeholder from getTargetWidth(). The request, though, keeps the error drawable under targetWidth and the placeholder under targetHeight. The getter names are misleading here, and that is probably how the mix-up happened. The fix is to swap the two reads so that error comes from getTargetWidth() and placeholder from getTargetHeight. The -1 check still means "not given" and leaves the option alone. Renaming the fields in ImageRequest would be clearer, but it reaches into other code. For now I rewrite the comment so it says plainly which field holds which drawable.

In ImageLoadingTest I extend the existing loading test. It requests a URL the fake server doesn't have, with base_oval_blue as the placeholder and base_oval_green as the error. It asserts the placeholder's colour right after submitting, then waits until the error colour shows. The small color helper compares the GradientDrawable fill colours, because the drawable instances themselves differ.